QQLoginActivity defines its assist-service connection callback as an anonymous inner class that reaches straight into the activity's private state. The callback should become a standalone listener class, like the click listeners now being pulled out of MmpPopupActivity, so it can be reused and tested on its own. Login after service connection must behave exactly as it does today.

Today the anonymous BundleServiceListener in QQLoginActivity does two things. In onServiceConnected it casts the binder to AssistProcessService, stores it in mAssistService, sets loginPending to true so that later handleLoginCallback calls launch directly instead of storing values, and then calls loginIfReady. In onServiceDisconnected it only nulls mAssistService and leaves loginPending alone. I am moving this into its own listener class in the app package. That class cannot see the activity's private fields or loginIfReady, so I am adding small public static helpers on the activity: setAssistService, setServiceConnected (which sets loginPending) and onAssistServiceReady. MmpPopupActivity uses the same pattern for its switch, so the codebase stays consistent. It also lets me keep the fields private instead of widening their visibility.

The new listener has to keep the same order on connect: store the service, set the pending flag to true, then call onAssistServiceReady. If the order changes, a login callback that has already arrived could be missed. On disconnect it should only clear the service and should not touch loginPending, because the current code does not. I am moving the comment about handleLoginCallback onto setServiceConnected, and dropping the ComponentName and IBinder imports from the activity. A test should check three things. Connecting stores the service. Connecting triggers the login when a callback is already waiting. Disconnecting nulls the service but leaves the pending state unchanged.